The time-slot selection code in PsyOrderTimeActivity is hard to follow. Its loop counters and temporaries have opaque names like `bb` and `d`. A sibling screen, ServiceChoseTime_Activity, has the same logic with its own set of odd names. I want PsyOrderTimeActivity's date-tap and time-tap handlers renamed so the loops read naturally and match the sibling screen's naming. This is a pure readability cleanup. Behaviour must stay exactly the same, including which slot ends up flagged and what `currentTimeModel` points to.

In the date-tap handler, a loop over `dateModel.getTimeRangeList()` uses counter `bb` to find a flagged slot and assign `currentTimeModel`. In the time-tap handler, for the day at index `g`, a second loop with `bb` walks that day's range list. It flags only the entry whose index equals `holder.getAdapterPosition()` and clears the rest. Each entry goes into a temporary `d`, which is removed from `timeDatas` and re-inserted at position `bb`. The names say nothing about what is being iterated. I'm also aligning this file with ServiceChoseTime_Activity, where I'm renaming the same loops to `j` and the temporaries to `slot`.

I'll rename `bb` to `j` and `d` to `slot`, and update the comment that says "Position matches bb" to refer to `j`. I'm leaving `g` alone here. In the sibling file the outer counter `gg` becomes `i`, but this file's outer loop already uses a short name. Renaming it would widen the edit with no real gain, though it's worth a later look for consistency. I'm also keeping the remove-then-add sequence and the `currentTimeModel = timeModel` assignment unchanged. Restructuring them would stop this from being a pure rename.

Because only identifiers change, the main risk is a missed occurrence or a capture clash. I need to check that no other `slot` or `j` is already in scope in these lambdas. A test should tap a date and then a time, and assert that exactly the tapped index is selected in `timeDatas` and that `currentTimeModel` is set as before.